UartService exposes more surface than the app uses. It publishes a disconnected-state broadcast action, sends that broadcast from its connection callback, and offers a public close() to outside code. Other parts of the app probably neither listen for the broadcast nor call close() from outside. The service's public API should be trimmed to what is actually used, to keep it small and easier to maintain.

In the GATT callback, onConnectionStateChange broadcasts ACTION_GATT_CONNECTED and starts service discovery when the device connects. When the state is STATE_DISCONNECTED it broadcasts ACTION_GATT_DISCONNECTED. That constant is declared public static final, so anything could register for it. I believe no receiver in the app filters on it, though I still need to search the project to be sure before dropping it. I'll remove the constant and the disconnected branch together, because keeping the branch would leave the callback referring to a constant that no longer exists. The connected branch stays as it is.

close() releases mBluetoothGatt and sets it to null. If nothing outside the class calls it, making it private is better than deleting it, since the service can still release the GATT object itself. Whatever inside the class calls it needs checking so that the release still happens. Any external call site would stop compiling, so a full build is the real check. This pass also removes unused helpers elsewhere, such as the isRefreshing/isLoading getters in XListView. A test should confirm that connecting still broadcasts ACTION_GATT_CONNECTED and triggers discoverServices.